The level package has leftover clutter that adds noise and triggers compiler and IDE warnings. There are imports of classes from the same package and a self-assignment of a constructor argument in WalkingEnemy that does nothing. The cleanup should not change any behaviour.

WalkingEnemy sits in app.game.level, yet it imports BalloonRiseListener, CoinBlockTimer, DiamondItem, LevelState and several other classes from that same package. Java already resolves same-package names, so these imports are redundant. The constructor also has `homeY = homeY;`. That statement assigns the parameter to itself and has no effect, so nothing is ever stored from it. I plan to drop the imports and the statement. I am choosing not to turn it into `this.homeY = homeY`, because that would introduce new state and change behaviour, which is not what this cleanup is for. Whether anything was meant to use homeY still needs a look, but that is a separate question.

The same pattern turns up in sibling files, and I'll clean them in the same pass. Those files have redundant LevelState imports, `baseY = baseY` and an unused tileY local in Hazard, a needless temporary in DeactivateListener, and an unused debug string in RespawnListener. A test only needs to confirm that everything compiles and that enemy and hazard construction and respawn behave exactly as before.